Each window's field-setup routine registers its controls by calling a method whose one-letter name (`a`) says nothing about what it does. A reader has to guess that these calls add each field to the window under its name. This professor-section window with 23 fields has the problem, and so do the other windows built the same way.

The registration calls should read plainly as what they are, and they should be written the same way in every window. Every key string, every field, and the order of registration must stay exactly as they are now.

Today the initialisation routine walks through the window's controls one by one. For each control it calls `initialiserObjet()` and then calls `s1.a(name, field)`. The name passed is the same string the field assigns to `i_2` in its own `initialiserObjet`. The order is fixed:
- the long run of lesson buttons,
- then `HTM_NoName1` to `HTM_NoName3`, matching their plans 2, 3 and 4,
- then the `STC_` label,
- then `ADV_NoName4`, `ADV_NoName3`, `ADV_NoName5` and `ADV_NoName6`.

Only after that does it call `super.terminerInitialisation()`. The comment there says this runs once all 23 fields are initialised and registered.

The problem is readability and consistency, not behaviour. `a` is an unclear name for "register this field on the window under this name". The sibling windows use the identical pattern: `GWDFWIN_profs`, `GWDFWIN_unit7_prof` and `GWDFWIN_unit9_prof_2eme`, plus probably more. Anyone keeping the key strings in step with the fields' own names has to know what `a` means. My plan is to call `ajouterChamp` with the same two arguments everywhere instead. I expect this is the descriptively named registration method on the window's field collection. I still need to check that the declared type of `s1` exposes `ajouterChamp(String, field)` with the same meaning as `a`, so that the switch does not change behaviour.

The code invites a bigger refactor, and I am choosing not to do it. The repeated pair of `initialiserObjet()` followed by registration could be folded into a helper, or driven by a table of name and field. I am keeping the straight-line form for three reasons:
- The order is meaningful. The comments tie the HTM pages to plan numbers, and `terminerInitialisation` must come strictly after the last registration.
- A table or loop would make that order less obvious.
- A helper would be one more thing that has to match across every window.

So the key string, the field reference, and the position of each call all stay the same. Only the method name changes.

The main edge case is the key strings themselves. Most are Arabic names written as `\uXXXX` escapes, and each must still match byte for byte the name the field gives itself. I will leave every literal exactly as it is and change nothing but the method name before it. The other files write the keys differently: `GWDFWIN_profs` uses raw Arabic characters, while the others use escapes. I will keep each file's own style rather than normalising it, because normalising would touch the very strings that must not drift.

Beyond these windows, I need to search the whole project for any remaining `s1.a(` registration calls and convert them all in one go. A half-converted set of windows would defeat the point. I should also confirm that nothing else relies on calling `a` directly.

A test should pin down three things once this window is initialised:
- Every one of the 23 fields can be looked up by its registered name, and that name equals the field's own `i_2`. This catches any key literal that was accidentally altered.
- The fields are registered in the same order as before, with the three HTM pages after the buttons.
- `terminerInitialisation` runs only after the last `ADV_` field has been added.

Running the same check over the sibling windows would confirm the conversion is complete.